The exam choice fill-in fragment, like several sibling question fragments, is hard to read and maintain. Its framework hooks are all overridden under the single unclear name `a`, and its analysis rendering goes through unclear identifiers (`c_2.a(...).a(...)`, `com.jess.arms.a.a.a_2`). Other fragments use `createView` or `setupComponent` for the same hooks. The fragments should use the readable framework and library names consistently: `initView`, `initData`, `setupFragmentComponent` with `AppComponent`, and `RichText.from(...).into(...)`. The rendered output and the fragment's lifecycle behaviour should stay exactly as they are now.

Right now StudyExamPullFragment overrides three framework hooks that are all called `a`. One takes an app component of the unclear type `com.jess.arms.a.a.a_2`. One inflates or reuses the cached root view. One reads arguments such as "StudySubjectBean". Only the parameter lists tell them apart. The answer analysis is rendered with `c_2.a(text).a(analyAnsView)`, which says nothing about its purpose. Sibling fragments such as StudyPracticeFillFragment and StudyPracticeIntegratedFragment name the same hooks `createView` and `setupComponent`, so the family is inconsistent as well as opaque. Because every method carries `@Override`, whatever names I choose have to match what the base classes and the rich-text library actually declare.

My plan is to rename the hooks across the fragments to `initView`, `initData` and `setupFragmentComponent(AppComponent)`, importing `com.jess.arms.di.component.AppComponent`. I'll replace `c_2` with `RichText.from(...).into(...)`. Keeping private aliases or wrappers around the old names would leave the confusion in place, so I'm not doing that. The framework types still need a look before I touch anything: StudyAbstractHtmlFragment, the commonsdk BaseFragment, and the RichText class must declare exactly these names. If any of them doesn't, the overrides won't compile. The same pass has to cover the related calls in other fragments, such as the weak handler's `a(Runnable)` becoming `post`, PermissionUtil, and `Boxing`.

The method bodies stay untouched. That covers the root-view detach-and-reuse logic, the empty component setup, the null check on `getArguments()`, and the guard that skips rendering when ANS_ANALYZE is empty. A build is the main check here, since a missed rename shows up as an override error. A test should confirm that opening an exam pull question still binds the subject from its arguments. It should also check that a non-empty analysis renders into analyAnsView and an empty one leaves the view alone. Finally, it should check that recreating the view reuses the same root without throwing a parent-already-set error.